The common settings screen is out of step with the rest of the settings feature. It still uses an older switch-row helper for the AI watermark and clipboard toggles, and it paints its danger/warning note with the raw red token instead of the settings palette. Nothing gives a simple titled row with a description and an optional trailing control. The data-experience toggle has no compact inline form that shows loading, a failed load with a way to retry, and the loaded switch. The feature should build cleanly and look consistent with the other settings pages.

Today CommonSettingsScreen renders the AI watermark toggle (only when showAiWatermarkSetting is true) and the clipboard toggle through SettingsSwitchRow. A warning line under the permissions section is colored with CozeTokens.Color.Red. The rest of the settings package seems to have moved to a shared set of building blocks: SettingsSwitchItem, SettingsListItem, and palette values like SettingsDangerText, SettingsMutedText and SettingsLinkText. So this screen probably no longer lines up with its neighbours and may not compile. The sibling files are being fixed for the same kind of drift: renamed parameters on the switch-version modal, a duplicated persistReadSignature argument, and the points reminder controller's field name.

Swapping the two toggles to SettingsSwitchItem keeps the same title, checked and onCheckedChange arguments, so the behaviour stays the same and only the shared row is used. For the warning text, SettingsDangerText is better than keeping the raw red token. It keeps the screen on the settings palette, and if that palette changes, this line changes with it. I keep the padding and the sm14 typography around it as they are.

I also want a small entry composable for rows that have a title, an optional description and an optional trailing slot. Rather than build another row layout, I make it a thin pass-through to SettingsListItem, with the subtitle going in as the row's value. That way spacing, click handling and trailing placement all come from one place. onClick stays nullable with no default, so each caller has to decide whether the row is tappable.

The data-experience toggle needs an inline control that handles its load states. It works as a when over DataExperienceLoadState. Loading shows a 16dp CircularProgressIndicator in SettingsMutedText with a 2dp stroke. Failure shows a "重试" text in SettingsLinkText that is clickable through cozeClickable and calls onRetry. Content shows a CozeSwitch bound to loadState.enabled. The switch is disabled while updating is true, so a second tap can't start an update while one is already running. Two things still need a look: whether the when covers every variant of DataExperienceLoadState, and whether CozeSwitch takes an enabled parameter with that name.

For tests, the most useful checks are on the inline switch. Each load state should render its own element. Tapping retry in the failure state should call onRetry exactly once. In the content state, the switch should reflect enabled and should ignore toggles while updating is true. On the screen itself, a test should confirm the watermark toggle still appears only when showAiWatermarkSetting is true, and that the clipboard toggle still forwards to onClipboardEnabledChange.